On the schedule listing screen, tapping the primary button after the schedule list has failed to load can crash the app, or act on data that doesn't exist. When no schedule data is available, the tap should only log its analytics event and do nothing else, just as it does when no charger is selected.

The primary-button handler in PrivorioListadoProgramacionesActivity logs the "clic_boton_primario" event first. It then returns early if the selected charger is null or if the ScheduleListState from scheduleViewModel.getSchedules() is null. After those checks it builds a Gson instance, probably to serialize the schedule data for the next step. A state can exist without data, most likely when the last load failed. In that case execution continues past the guards with a null data field, and whatever comes next would likely dereference or serialize null.

The smallest consistent fix is to extend the existing guard so it also returns when scheduleListState.data is null. That keeps the established pattern of a silent early return after analytics. I'll update the comment so it covers a failed load as well as a load that hasn't finished. I could show an error instead, but the current behaviour for a missing charger is silent, and the screen probably already reports load errors elsewhere. A test should confirm that a state with null data causes no navigation or crash, and that the analytics event is still logged.